The login screen holds a compile-time dependency on the main screen's class just to open it after sign-in succeeds. That coupling gets in the way of reorganising the app's modules. After a successful login, the app should still open the main screen exactly as it does today, but without the login code importing that class.

Right now, once sign-in succeeds, LoginActivityBase calls identityManager.identify(userId) when needed, builds an Intent from MainActivity.class, starts the activity and finishes. The import of com.valsaria.landlordstudio.UI.view.main.MainActivity is the only thing tying this file to the main UI package. That one import is the reason the login code can't be built or moved apart from that package. Other ways to break the link exist, like injecting a navigator or passing the target class in, but they need new wiring. Naming the class through setClassName with the fully qualified string keeps the same behaviour and drops the import.

The cost is that the compiler no longer checks the target. If MainActivity is renamed or moved, the string goes stale and login fails with an ActivityNotFoundException at runtime. The activity probably still needs to be declared in the manifest, which is worth a check. A test should confirm that a successful login starts an intent whose component is exactly that class name, and that the login activity then finishes.